In the English tutorial scene, the two flags that drive the sword's scripted movement are named onT and onT2. The names say nothing about what they control. One flag makes the sword slide toward the circle. The other makes it carry on past the circle before step 4's tap is accepted. Anyone reading onManagedUpdate or the next3/next5 sequence has to trace the code to work out what each flag means. The flags should have names that describe the two legs of the sword's motion, with the behaviour left exactly as it is. The comments that mention the flags should match the new names.

Right now onManagedUpdate checks onT and moves onpu left by scrollSpeed on every update. When the sword's x drops below 100, it calls next3() and then clears onT. The order matters because next3() sets onT back to true, and clearing it afterwards is what stops the sword while the caption shows. A second flag, onT2, is set in next5(). It runs the same scroll until x drops below 10, then clears itself, sets otamesi and touch, and increments kaisuu. The setup method that attaches onpu also sets onT. Nothing in these names says "approach the circle" versus "pass through it", so the existing comments have to carry that meaning.

I'll rename onT to swordToCircle and onT2 to swordThroughCircle. That means changing the field declarations, the assignments in the setup method, next3 and next5, and the two branches in onManagedUpdate. I'll also change the comment that names the flag, so it says next3 sets swordToCircle back to true. While touching those branches I'll replace `== true` with plain boolean checks, which doesn't change behaviour. I'm not going to merge the two flags into one state value, even though the code hints at a sequence. That would change the structure around next3's re-set and the kaisuu increment, and this should stay a pure naming change. The separate Tutorial class declares the same pair of flags and needs the same rename so the two scenes stay consistent.

The main risk is reordering by accident. The false assignment in the first branch must still come after next3(). I'll also grep for any remaining onT or onT2 references, such as touch handlers or other methods elsewhere in the file, since a missed one won't compile. A test, or at least a manual run, should confirm that the sword still stops just left of x = 100 after the first leg. It should also confirm that the sword only finishes the second leg below 10 before kaisuu advances and taps are accepted again.